The playlist activity's cache reconciliation no longer builds against the current cache and binder classes. The cache entry's state enum and the binder's service-reference field have both been renamed, so every use of the old names fails.

The reconciliation also takes its "keep offline" and "download automatically" decisions from stored cache preferences. It should follow the device's actual connectivity instead. Queued remote, non-live tracks should be fetched only while a network is connected, and downloaded files should stay pinned only while that connection is wifi. Nothing else about how playing, paused, streaming or stopped entries are reconciled should change.

The reconcile routine in this activity runs only when there is a current playlist and a bound cacheService. It reads two booleans up front, saveOffline and downloadAutomatically, from CacheSettings.isKeepOffline() and isAutoDownload(). It then walks the items. A DOWNLOADED entry is pinned with setItemFlag if saveOffline holds and its file exists, and is otherwise reset to NONE. A QUEUED entry is handed to downloadItem when downloadAutomatically holds and the item is remote and not live. Stale PLAYING or STREAMING entries become STOPPED, and the service's current track is marked STREAMING, PLAYING or PAUSED. Every state reference goes through CacheItem.CacheItemState, and both service connections read binder.serviceReference.

CacheItem now exposes its enum as CacheState, with NONE, QUEUED, DOWNLOADED, PLAYING, PAUSED, STOPPED and STREAMING among its values, so each comparison and setItemStatus call has to move to the new name. The ServiceBinder field is probably now called serviceRef. I still need to check that class before touching the two onServiceConnected methods, and I will update the comment there that names the field.

For the two decisions I want live connectivity rather than stored preferences. A small helper that asks ConnectivityManager for the active network gives me two answers. isAvailable is true when a network is connected, and isWifi adds the TYPE_WIFI check. downloadAutomatically becomes isAvailable, so queued tracks are fetched only when a fetch can succeed. saveOffline becomes isWifi. I could instead have kept the CacheSettings calls and combined them with connectivity. The request, however, is that connectivity drives both decisions, and keeping both inputs would leave two sources of truth in this routine. I read both values once at the top, as today, so one pass over the playlist sees a consistent answer even if the network changes mid-loop.

One dependency matters. The helper gets its context from CacheSettings.context, and AudioCacheService.onCreate now calls CacheSettings.init(this). Reconcile only runs when activity.cacheService is non-null, which means the service has been created, so the context should be set by then. I should still check whether anything else calls the helper earlier. There is also a behavioural consequence off wifi. With saveOffline false, a DOWNLOADED entry takes the else branch and is set to NONE rather than pinned. That follows from the existing branch structure, not from anything I am adding, and I will flag it for review rather than change it here. The loop's structure, including the early continue when the service is neither playing nor paused, stays as it is.

Other callers of the old enum name or binder field elsewhere in the project will break the build the same way. I will search for CacheItemState and serviceReference across the code base.

A Robolectric test should pin down each combination with the shadow ConnectivityManager. With no active network, a QUEUED remote item must not reach downloadItem, and a DOWNLOADED item must be reset to NONE. On a connected mobile network, the QUEUED remote, non-live item is downloaded, while the DOWNLOADED item is still reset. On wifi with the cache file present, the DOWNLOADED item gets its flag set to true. Live or local queued items are never downloaded. The test should also confirm that a PLAYING entry that is not the service's current item becomes STOPPED, and that the current item tracks the service's streaming or paused state.